The reminder job service is hard to read because its local names mislead. The scheduled job info is called a "builder". The two random indices are named `r` and `j`. The title list and the body list are named `messages` and `message`, one letter apart, which makes it easy to pass a title where a body belongs. The notification sound URI uses a snake_case name unlike the rest of the code. I want these locals renamed so each name says what it holds, with no change at all to scheduling or to the notifications users see.

The service does two things. First it reschedules itself: depending on the "everyNinetyMin" and "everyThreeHour" preferences, it builds a JobInfo with id 109 and a minimum latency of 90 or 180 minutes and passes it to `js.schedule`. Second it posts a reminder notification. It builds two lists of four strings, picks a random index for each, and feeds the results to `setContentTitle` and `setContentText` on a NotificationCompat.Builder. One branch uses channel "105" and the other uses "104", and the "104" branch also calls `setSound` with the default notification ringtone URI.

The problem is naming, not behaviour. The built JobInfo is held in a variable called `jobBuilder`, even though it is the finished job description and not a builder. The two lists are `messages` and `message`: the plural holds titles and the singular holds body texts, and nothing in the names says so. The indices `r` and `j` have the same issue. A reader checking that the title index goes with the title list has to trace both declarations, and the comment saying title and text are picked separately is the only hint. `default_ring` is the one snake_case local among camelCase names.

My plan is a pure rename. `jobBuilder` becomes `jobInfo` in both scheduling branches. `messages` becomes `titles` and `message` becomes `texts`. `r` and `j` become `titleIndex` and `textIndex`. `default_ring` becomes `soundUri`. I could go further: fold the two identical JobInfo blocks into one with a computed latency, turn the lists into constant arrays, or reuse the single `Random` instance instead of creating a second one for the text index. Each of those changes structure or behaviour, even slightly, and would make the change harder to check as behaviour-neutral. I will leave them for a separate change. That includes the `new Random()` used for `textIndex`, which stays as it is.

The renamed identifiers are method locals, so every use is inside this method: the two `schedule` calls, the `add` calls, the `get` calls in both notification branches, and the `setSound` call. Each of those has to be updated together. Fields such as `mBuilder`, the channel ids, the job id 109, the latencies and the preference keys stay exactly as they are. I will check that no new name shadows a field or another local in the same method; `jobInfo` and `soundUri` are the likely candidates to verify. Each scheduling branch keeps its own block-scoped `jobInfo`, which is legal because the two declarations sit in separate `if` blocks.

The edge cases are about pairing. Every title lookup must still use `titleIndex` against `titles`, and every body lookup must use `textIndex` against `texts`, in both the "105" and "104" branches. Swapping them would still compile and would quietly show a body line as the title. Both indices still come from `nextInt(4)` against lists of exactly four entries, so the bounds do not change.

Existing tests are unlikely to cover this, since it is a service that posts notifications. If I write one, it should check three things: the scheduled JobInfo still has id 109 and the expected minimum latency for each preference, the posted notification's title comes from the four title strings and its text from the four body strings, and the "104" channel path still attaches the default notification sound. The build compiling cleanly is the main signal that every reference was renamed.